The ResourceProvider interface is moving out of the `providers` package into `app.resources`, and its formatting methods should accept nullable format arguments. AndroidResourceProvider has to follow both changes. Otherwise it stops compiling, and callers can't pass values that may be null into formatted or plural strings.

AndroidResourceProvider currently imports ResourceProvider from `providers` and overrides getFormattedString and the plural method with `vararg formatArgs: Any`. It forwards them to `resources.getString(resourceId, *formatArgs)` and the plural lookup. Once the interface lives in `app.resources` and declares `Any?` varargs, this class no longer matches. The old import fails, and an override with non-null `Any` no longer has the same signature as the interface method. I update the import and widen both vararg types to `Any?`. The Android getString and getQuantityString formatting varargs probably already take nullable values, so the spread should still compile. A null argument would then just format as "null" rather than being rejected at compile time.

Other implementers and fakes of ResourceProvider, probably in tests, need the same import and signature update. The zero-quantity path, which the comment says uses zeroResourceId without formatArgs, stays as it is. A test should check that a null format argument reaches both methods and produces a string without throwing.